The order check-in sheet submits the check-in through a repository call that is being replaced by a streaming submission, which emits progress before its final outcome. The view model should keep working with that streaming call. It should still treat only the final outcome as success or failure, so the check-in cards refresh correctly.

Today the view model calls repository.checkIn(orderId, parkingSpot) inside viewModelScope.launch, after setting _isLoading to true. It then checks resource.asError. A null error marks shouldRefreshCheckInCards as true, and any error resource goes to onCheckInError. The repository now exposes submitCheckIn(parkingSpot, orderId), which returns a Flow rather than a single resource. Its argument order is reversed, so I need to pass parkingSpot first. I only care about the terminal result, so I collect it with last(). The surrounding success/error branching can then stay as it is. Watching each emission would let an early loading or intermediate value be read as success.

One edge case: last() throws NoSuchElementException if the flow completes without emitting. I should confirm submitCheckIn always emits at least once. Other callers of the old checkIn probably need the same update, and I still need to check whether the old method remains. A test should fake a flow that emits an intermediate value and then an error, and check that onCheckInError runs. A flow that ends in success should set shouldRefreshCheckInCards.